Localization does not build against the standard Apache Commons Lang and libGDX libraries the project now uses. Its supported-language check and its text replacements in I18NBundle rely on names those libraries do not have. Language fallback and bundle replacements should work with the real libraries.

Today setup checks the chosen language against CommonsConfig's supported languages with a call to org.apache.a.a.a_2.b. That name is unclear and is not part of Commons Lang. makeBundleReplacements uses reflection to read I18NBundle fields named "f" and "d". The standard libGDX I18NBundle probably has no such fields. It calls its properties map and parent bundle "properties" and "parent". So the code either fails to compile, or throws NoSuchFieldException when it runs and skips the replacements. Other files make the same kind of switch, such as AppConfig, Coupon, DialogManager and WordGame, so this is part of a wider move to the real API names.

I'll use ArrayUtils.contains for the language check, which keeps the fallback to Language.EN unchanged. I'll also point the reflection at "properties" and "parent". There is no public getter for the properties map, so reflection stays. Because those names are plain strings, the compiler won't catch a mismatch. I still need to check them against the libGDX version in the build. A test should load a bundle that has a parent, confirm the replacements reach both levels, and confirm that an unsupported locale falls back to EN.